The message content rendering still reads grounding attachments and annotations through accessor names the message model no longer offers, so this file is out of step with the model and the build breaks. The rendering should read the same data through the model's current accessors, so that messages again show their grounding section and header exactly as before: grounding only when attachments exist, and a header when there is text or, with empty text, annotations.

In this file, the message and node rendering paths call getGroundingAttachments() and getAnnotations(). The first decides the default for showGrounding when bit 128 of $default is set. It also feeds the grounding list, where null falls back to EmptyList.INSTANCE, and the node path's showGrounding check, which only applies when the node is not selectable. The second decides hasHeader and hasContent when getText() is empty. The model now exposes those collections as getCounters() and getAttributes(). Other files are being brought in line with renamed types too, for example ItemLayout becoming IndexAnimationState. So I want to switch the call sites rather than add compatibility accessors on the model, which would only keep two names for one field.

The logic around each call stays as it is: the null-or-empty checks, the EmptyList fallback, the selectable gate, and the existing getText() dereference that throws on null text. I still need to confirm that getCounters() really returns the grounding attachments and getAttributes() the annotations, with the same nullability and element types, since the names alone don't make that obvious. A test should pin down four cases: grounding is hidden for a null or empty list and shown for a non-empty one; an empty-text message with attributes gets a header; an empty-text message without attributes gets none; and a selectable node never shows grounding.